The beast supplementary power misbehaves with some animals. Next to a pig it can push the player's food level past the normal maximum: the test once expected 25. A mooshroom is treated as a plain cow. A squid restores only a sliver of air. The pig bonus should stop at a full hunger bar, mooshrooms should not give the cow effect, and squids should meaningfully refill breath.

Right now the pig branch sets the food level to the current level plus 5, with no upper bound. A player who is already well fed ends above 20, and the old test even asserted 25. The fix is to clamp the sum with Math.min(20, …). That keeps the existing read-then-set pattern and only caps the result. The cow branch checks `instanceof Cow`, and MushroomCow probably extends Cow, so mooshrooms fall into it. Excluding them in the condition is the smallest change. Whether mooshrooms should get their own branch is a separate question. The squid branch calls m_20301_(10), which sets the air supply to 10. On what I take to be the usual 300-tick scale that is nearly empty, so I set it to 300.

The test needs to pin the clamp. It spawns a pig and then sets the player's food to 17 inside the setup lambda, and expects 20 rather than 22. That proves both that the bonus applies and that it is capped. Tests for a mooshroom not granting the cow effect and for the squid refilling air would be worth adding too.